During the hour/minute sweep animation, no tick sound plays as the displayed value advances, so the sweep is silent. The hour sweep is also off by one: it never shows the starting hour and lands one hour late. For a 1 to 12 sweep at the halfway point it shows 7 instead of 6. The sweep should show every hour from start to end in order, and it should play the sweep sound exactly once each time the shown hour or minute changes.

The update listener takes each animated value and writes it into the TimeContext on every frame. It already holds a SoundFile and a SpeechSupport, but never plays anything during the sweep. Frames come much faster than values change, so playing on every frame would be wrong. I'll keep the last state the listener saw and call speechSupport.playText(null, 0, soundFile) only when the new value differs by compareTo, or when nothing has been seen yet. That way the first value ticks too. Comparing with compareTo rather than identity matters because the evaluator builds a new HourState on every call. If the same listener is reused across animations, the stored state should probably be cleared at animation start. I still need to check the Animator callbacks for that.

The hour evaluator loops i from start up to end and returns i when fraction is below (i − start)/(end − start). For i = start that threshold is 0, and no fraction is below 0, so the start hour can never be returned and every result is shifted up by one. Using i + 1 in the threshold fixes the shift: fractions below 1/11 give the start hour, 0.5 gives 6, and 1 still falls through to the end hour. The minute evaluator probably needs the same check. Tests should pin the evaluator at fractions 0, just under and at 1/11, 0.5 and 1, and confirm the listener plays one sound per distinct value, not one per frame.